The long-form ProductModule constructor is hard to read. Its bit-mask parameter is just called `i`, its locals carry suffixed names like `api2` and `service2`, and the Javadoc points readers at "the bit mask i". The Retrofit-created api also has a cast that adds nothing. The sibling modules (content, SIM registration, telemetry) are getting the same tidy-up. I want this constructor to read clearly and consistently with them, with no change in behaviour: the same defaults for the same bits, and the same null rejection.

Right now the constructor takes `int i` and declares `api2`, `repository2` and `service2`. For each bit it picks either a default or the caller's argument. Bit 2 builds a `PmsApi` from `HttpModule.INSTANCE.buildRetrofitInstance(...)` with an explicit `(PmsApi)` cast. Bit 4 builds a `new ProductRepository()`. Bit 8 builds a `ProductServiceImpl` from the api and repository resolved just before it. After that it calls `getClass()` on each value as a null check and stores the repository and service. The logic is fine. The names are the problem: `i` and the `2` suffixes say nothing about what the values are.

I'll rename `i` to `mask` and the locals to `resolvedApi`, `resolvedRepository` and `resolvedService`. These match what ContentModule is moving to, so the modules read the same way. I'm keeping the explicit if/else branches rather than folding them into helpers like SimRegistrationModule's `resolveApi`. A rename keeps the change small and easy to check. I'll also drop the `(PmsApi)` cast. `create(PmsApi.class)` is probably generic in its return type, and the other modules drop the same kind of cast. I still need to confirm that it compiles. The Javadoc should say "the bit mask" without the stray `i`.

The order of the branches has to stay exactly as it is. The default service is built from the api and repository resolved above it. If only bit 8 is set, the service should get whatever the caller passed in. The existing comment covers this, and it stays next to that branch. The null checks also stay after the defaults are filled in. That way a null argument is rejected only when its bit is clear, and the delegating constructor can keep passing nulls together with mask 14.

A test should pin down three things. First, the default constructor (mask 14) yields a working service and repository. Second, with only bit 8 set, the service is built around the caller-supplied api and repository. Third, passing a null api with bit 2 clear still throws. Nothing outside this class should need to change, because the public signature keeps the same types and order.